MusicCutActivity passes a bare 1 as the duration when it shows the "Can't Select Audio" toast. The value means long, but readers and lint can't tell that. The toast should use the named long-duration constant so the code reads clearly and passes the constant check, with no change in behaviour.

MusicCutActivity shows "Can't Select Audio" and finishes in two places. One is when the "audio" intent extra is null. The other is when preparing the MediaPlayer throws an IOException. Both calls pass the integer 1 to Toast.makeText. That value is the long duration, so the toast already shows for the long time. The literal hides that meaning and is the kind of thing lint reports as a wrong constant. The same cleanup is going through other classes, replacing magic numbers with Gravity, MotionEvent, Matrix, Typeface and Context constants and dropping the WrongConstant suppressions.

The fix is to pass Toast.LENGTH_LONG in both places. I keep long rather than switching to short, because this is meant only as a readability change. No other edits are needed, since Toast is already imported. A test would only check that an invalid audio path still shows a long toast and finishes the activity.